The assisted-factory implementation for the telemetry worker declares its provider methods against opaque types named a_2 and g_2. It also builds its providers through d_2.a. Nobody can tell from these names what contract the factory exposes. The sibling factories for events, bug reports and uploads are being moved to the standard Dagger and javax.inject provider types. This one should match them so the generated factories read consistently and stay maintainable.

TelemetryWorker_AssistedFactory_Impl has two static methods today. create returns a_2<TelemetryWorker_AssistedFactory> and createFactoryProvider returns g_2<TelemetryWorker_AssistedFactory>. Both wrap a fresh Impl around the same delegate through d_2.a, as the existing comment says. The names B8.a_2, g8.d_2 and g8.g_2 are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider, g_2 of dagger.internal.Provider, and d_2.a of InstanceFactory.create. The other factory impls that change alongside this one map them the same way. I follow that mapping so all the factories agree.

Both provider types are named Provider, so only one can be imported. Some siblings import javax.inject.Provider and fully qualify dagger.internal.Provider, and others do the opposite. Here I import javax.inject.Provider for create and qualify the dagger one for createFactoryProvider, as in the telemetry-adjacent event and bug-report factories. The body of get and the constructor stay the same. Callers of these methods probably need a look if they name the old types. A test should check that both methods hand back a provider whose get returns a TelemetryWorker_AssistedFactory_Impl wrapping the given delegate.